The coupon dialog tests only ever feed the dialog models that are built by hand. Nothing checks that the pictures configured on the backend and the result of a real claim actually reach the screen. I want a test that does the following: it signs in, loads the home coupon config from the backend, and opens the dialog with that config. It then claims the new-user coupon through the real API and checks that the dialog shows the backend's picture, the "去下单" button and the success text. Finally it claims a second time and checks that the dialog now reports the coupon as already taken.

The existing CouponDialogTest cases drive the dialog with hand-made BusHomeCouponModel objects and check clicks and visibility. They never touch BusCouponApi, so a mismatch between what loadHomeCouponConfig or loadHomeCoupon returns and what setCouponConfig or setCouponModelAndRefresh expect would go unnoticed. I want one end-to-end path against TestBackend. It uses BusOrderInputActivityTest.signIn() and its await helper, which already waits on a callback filling a one-slot array. That is simpler than writing a separate wait loop in this file. The api callbacks deliver ApiReturnValue, so the test needs an unchecked cast after await.

The sequence follows how the home screen would use the dialog. I set the config and an empty model, call showDialog, and assert that the right-side picture view carries the backend's image address as its tag. After that I claim once, refresh the dialog with the returned model, and pass the response message to showSuccess. I assert that the confirm button reads "去下单" and that coupon_result_tv shows the full success message, "领取成功，新人专享15元已放入您的账户". A small claim() helper keeps the two claims readable.

The edge case I care about is a repeated claim. The backend should report the coupon as already taken, and after setCouponModelAndRefresh the button should change to "好的". That part relies on the backend keeping per-user state between calls within one test, which probably holds because signIn sets up a single session. The exact picture address and message text come from the backend's fixture data, so I need to confirm them there and not guess them. Nothing in the dialog itself should need to change. If it does, the first place I'd check is whether the image tag is set before the view is inflated.